CIMValue does not cope well with array values or with comparison. An array-typed value that holds a plain Java array, such as an int[], is not written as a MOF array by toMOF(), and toString() fails on it. A null element inside an array has no proper MOF form. equals() throws when the other value has a null type or object, and CIMValue defines no hash code, so values cannot be used reliably in hash sets. Array values should print correctly, nulls should print as MOF NULL, and equality and hashing should be consistent.

Today toMOF() takes the array branch only when the type is an array type and objValue is a Vector. Any other holder, such as an int[], falls past that branch. In toString() the array-type branch casts objValue straight to Vector, so a plain array throws ClassCastException. The MOF loop then writes each element as a string or a number. A null element is not treated specially, so it either becomes the text "null" or fails inside the string handling, depending on which branch it reaches. Neither result is MOF.

To fix the array case I could rewrite both loops over java.lang.reflect.Array. Copying the plain array into a Vector with Array.getLength and Array.get is simpler, and it leaves the existing element formatting alone. Array.get boxes primitives, so int[] {1,2} becomes Integers and prints "{1,2}" in MOF and "[1, 2]" in toString(). The copy runs only when objValue is not already a Vector. Inside the MOF loop I write a null element as NULL without quotes, after the comma, and then skip the rest of the loop body. In toString() null elements already print as null, and I keep that.

equals() currently dereferences cv.dataType and cv.objValue. A CIMValue built from null, or one with no type, throws there. I compare each field so that a null matches only a null. Since equals is overridden, hashCode must agree with it: I combine the dataType and objValue hashes, using 0 for a null. That hash is only as good as the hashCode of the value classes. UnsignedInt64.equals currently compares its BigInteger to the argument, so it is not symmetric and never equals another UnsignedInt64. It needs to compare against another UnsignedInt64's value, and its compareTo should accept an UnsignedInt64 as well. Whether UnsignedInt64 has a hashCode consistent with the new equals still needs a look.

Tests should pin down several things. An int[] value prints "[1, 2]" and "{1,2}". A Vector holding "a" and null prints {"a",NULL}. A string value does not equal a KEYVALUE-parsed value or a null value, and neither comparison throws. CIMValue and UnsignedInt64 instances can be found again in a HashSet. UnsignedInt64 5 compares below the maximum unsigned 64-bit value.